Several navigation notification tests each build the same engine extras map by hand: a title, wearable fields, a background "mute" button and a foreground "open" button. Copies drift and make changes tedious. The tests should share one definition of this standard notification.

KeepaliveServiceTest fills a HashMap itself with Title, two buttons (Button1 marked foreground), WearableVisibility and WearableText while it adds its own LongText, Visibility, Popup, Color and ImageKey. WearConnectionTest and HarmonyWatchHelperTemplateTest repeat nearly the same entries. I'll put a static factory on NavigationTestHost, since every such test already uses that host. It returns a fresh mutable HashMap, so each test can add or override keys without touching the others.

One copy differs: KeepaliveServiceTest sets WearableText to "Turn left in 200 m", and the shared map uses "Turn left". I still need to check that none of its assertions depend on that text. Likewise the Harmony test gains a Title it didn't have. It also overrides WearableText after taking the base map, so its 401-character value still wins. The tests should keep proving the same behaviour, and the unused HashMap imports go.